The settings tests still use internal journey labels such as J31, J32 and J33. They appear in the class comment, in the comments above each test, and in the account ids passed to the sign-in helper ("j32", "j32b", "j33"). Anyone reading the tests has to know that numbering scheme to make sense of them, and the labels go stale when the plan is renumbered. The comments should describe plainly what each test checks, and the test accounts should have ordinary ids. The same cleanup is happening across the other screen tests, and no test's behaviour should change.

Today SettingsActivityTest opens with a class comment that starts "J31–J33:". Most of the test comments also start with a journey tag. The dark theme ones carry J31, the sign-in ones J32, and the about/rate/share and developer-item ones J33. The prose after each tag already says what the test pins down. Examples are "the switch is hidden and the app follows the system's dark theme" and "sign in turns the item into sign out and enables leaderboards". So the tag adds nothing a reader can use. It only points to a numbering that lives somewhere outside the code.

The tags also leak into test data. signIn is called with "j32" for Jay, "j32b" for Bea and "j33" for Cy. Those ids are account ids handed to the sign-in helper. Nothing I can see in this file asserts on them, and the display names Jay, Bea and Cy are what the tests read back. I'm fairly sure the ids are opaque, but I still need to check signIn and any assertion that compares account ids before I rename them. Renaming them to "jay", "bea" and "cy" follows the display names, and they stay distinct from one another. The GameActivityTest rate test uses "p1" for its player. Each test signs in its own account, and Robolectric resets state between tests, so probably no id collision can happen across classes. Still, keeping the ids unique within the class costs nothing.

One option would be to keep the numbers and add a legend somewhere, or to move them into test names or annotations. That keeps the coupling to an external plan, which is exactly what makes these comments rot. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit. It leaves every comment as a complete statement. For "J31 on API 35" the sentence becomes "On API 35", and "J31, the switch itself" becomes "The switch itself", so the qualifiers survive. The J33 comment on the about/rate/share test runs onto a second line. Only its first line carries the tag, so only that line changes.

Edge cases are small but real. I should check that no comment loses meaning once the tag goes. The dark-switch comment still says the switch is shown below API 29, which is the only place that condition is spelled out. I also need to search the file for any remaining "J3" text, including in string literals, so a stray reference isn't left behind. Resource ids like 2131951952 in the assertions are untouched. They are unrelated to this cleanup, even if they are hard to read.

The same tags appear in GameActivityTest, with J17 through J24 on the play, undo, restart, game-over, screenshot, music and rate tests. Those get the same treatment, and there are further test classes to sweep as well. Doing them together keeps the suite consistent and avoids a half-tagged state. A project-wide search for the "// J" pattern and for quoted ids beginning with "j" followed by digits should find the rest.

No new test is needed, because this is naming and comments only. What matters is that the existing tests still pass unchanged after the rename. That pass is the proof that the account ids were only labels and that nothing depended on their exact text.